The region database used by the tests holds only coastal cities in Shandong, Zhejiang and Hainan, so the publish flow is only ever exercised from a port. An inland city is never covered, and neither is a municipality like Beijing, where the province and the city share the same name. I want Beijing, including its Haidian district, in that data. The publish test should then run from an inland spot and check that the post lands in Beijing's same-city feed. That way, city resolution is shown to work beyond the seaside cities.

Right now the publish test's setup puts the phone at Qingdao port by setting `LocationClient.LOCATION_PROPERTY` to "120.32156,36.09432". It writes a post titled 青岛港的黑鲷 and then queries the same-city feed with city_code=370200. It takes the code from the region data and checks that the post appears with the chosen place and a server-side image rather than a local "files/img/post" path. Every other region-backed test also assumes a purely coastal set: three provinces, six cities.

To cover an inland municipality, I add Beijing rows to the test region database: province 北京市, city 北京市 with code 110100, and area 海淀区 with code 110108. I then move the publish test to Yuyuantan park, at "116.32212,39.92180", and change the title and content to match (玉渊潭的鲫鱼, 早上打窝，两条鲫鱼). The feed query becomes city_code=110100. The nearby-place logic stays the same: the list still starts with "do not show the place", and the district row is still the one chosen. What changes is which city that district probably resolves to via region.db, and I should confirm that the lookup actually finds Beijing from these coordinates.

Adding a row breaks other tests, and that is expected. `RegionRepositoryTest` now sees four provinces, with 北京市 first, and seven cities once the root row is left out. The ordering check by code still holds because 110100 sorts lowest. `SelectCityActivityTest` can use Beijing to cover the awkward case of clicking 北京市 twice, once as province and once as city, before 海淀区. It should return 110100/110108 and the names 北京市/海淀区. The tide-point picker lists the region database's cities, so Beijing now appears first even though it has no tide points. Its expected list grows to seven, and Qingdao's position moves from index 2 to 3. Its doc comment and test name should stop calling these "coastal" cities.

What the publish test must pin down stays the same: a blank title is refused with 请填写标题, the draft saves and restores the title along with two image items, and publishing clears the draft. The post then shows up under the Beijing city code with the selected place and an uploaded image URL.